Several Robolectric tests each define the same anonymous AccountBridge so the kit sees a signed-in user 5. The copies are identical but can drift apart, and every new test that needs an account adds another one. Tests should share a single definition of that account.

Today JsAnalyticsAndServicesTest, JsAuthDelegateTest, LoginConfirmationFragmentTest, VkUiJoinGroupCommandTest and VkUiGetEmailCommandTest each assign SuperappBridges.authBridge an inline object. In every copy getAuthState returns AUTHORIZED, getUserId returns UserId(5), needsForceSync returns false and logout does nothing. Each test also imports UserId, AccountBridge and usually LogoutReason only to build that object. I want one stateless Kotlin object beside BridgePage in the shared test-support file, since most of these tests already import BridgePage from that package. It holds no state, so tests that assign it one after another cannot leak changes into each other. A factory with parameters would be more than any current caller needs.

Each test then assigns the shared object and drops the imports it no longer uses. The shared file gains imports for UserId, AccountBridge and LogoutReason. LoginConfirmationFragmentTest sits in another package, so I still need to check that it can see this test source. Behaviour must not change: the tests should pass exactly as before, still treating the user as 5 and signed in.